The live product file screen in TradeComposables still resolves its view model through the old LiveProductFileViewModel class. The view model used for this screen is now LiveProductViewModel, so the screen should obtain and bind that one. Until it does, the screen is wired to the wrong class and cannot share the live product state and back handling it is meant to use.

In the composable for the live product file screen, the code obtains its view model by passing LiveProductFileViewModel.class to ViewUtils.obtainViewModelForClass. It casts the result, collects viewModel.uiState with PictureUtils.collectAsState, and remembers a LiveProductFileScreenKt$LiveProductFileScreen$1$1 back action. The class LiveProductFileViewModel is named in three places: the import, the obtain-and-cast, and the class argument handed to that back-action constructor. The fix is to point all three at LiveProductViewModel. I am keeping the route (LiveProductFileRoute), the back-action type, and the remember logic as they are; the changedInstance check on viewModel and the EmptyMarker3.EMPTY sentinel comparison should still behave the same.

LiveProductViewModel needs a uiState field that collectAsState accepts, and I should check that. The back-action constructor accepts the class and instance generically, but it probably reflects on a method by name. So I need to confirm that LiveProductViewModel has whatever member the old class exposed for it. A test should check that the screen resolves a LiveProductViewModel instance, renders from its uiState, and that the back action calls into that instance.